The custom Glide loaders in app.loader do not compile. They import Glide and related classes through short package names such as model and load, which do not resolve. Their ModelLoaderFactory implementations also lack teardown(). The loaders need to build against the real Glide API so that image loading works again.

HttpGlideUrlLoader imports HttpUrlFetcher, Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages like data, load and model. These do not match Glide's actual layout under com.bumptech.glide.load. Its inner factory only overrides build(), but ModelLoaderFactory also declares teardown(), so the class cannot satisfy the interface. The sibling loaders (UrlLoader, UriLoader, MediaStoreImageLoader, ThumbnailUriLoader) have the same two problems. The resource decoders and the QR writer elsewhere have matching broken references and need the same kind of repair.

The fix I want is to point every import at its fully qualified Glide package and add a teardown() to each factory. The factory holds only the modelCache it hands to each loader from build(), and I don't see anything it needs to release, so the body can be empty with a comment. I am keeping the loader logic itself untouched. The real check is that the module compiles and the factories register. A test could build the factory through a MultiModelLoaderFactory and confirm it returns an HttpGlideUrlLoader.